The map drawing and event code carries options and defensive checks that the game never uses. Callers can pick a single tile layer, but GameScreen always asks for all of them. Layers, object positions, sprites and the tile width are all guarded against being missing. Battle.start takes an owner actor it never uses, and it also reads a per-event blocking word even though every event blocks. I want these paths reduced to what the game actually does. Dead branches make the code harder to follow and hide which data the game really relies on.

Right now GameMap.draw returns early when Resource.tileWidth is zero or below. Each drawTile call also receives a layer index, and it draws only when the layer array is not null, the tile byte is non-zero, and drawLayer is either negative or equal to that index. The only writer of drawLayer is GameScreen, and it always writes -1, so the index comparison never excludes anything. drawObjects skips the whole pass when positions is null and skips any placement whose sprite is null. runEntryScript calls Battle.start with the entry event and null. Battle.start rejects negative events, sets pc one word past scripts[event], and takes the blocking flag from that first word.

I plan to drop the layer index parameter from drawTile and test only for a non-zero tile. I'll keep drawLayer as a field, because GameScreen still writes it, and document that it is always -1. The tile-width guard and the two null checks in drawObjects go as well. runEntryScript will call the one-argument Battle.start. It already checks entryEvent >= 0 before doing so, so the negative-event check that leaves Battle.start is still covered on this path.

These removals rest on some assumptions, and I want to confirm them rather than take them on faith. The tile width has to be positive whenever draw runs, because draw divides camX by it. All three layer arrays and every positions array have to be present for every map. Every sprite referenced through ids must be loaded. If any map breaks one of these, it will now fail instead of being skipped, so I should check the map data and resource loading.

Other files move together with this one. Battle loses the owner parameter, the event-word handling and the JUMP command, and blocking defaults to true. That means the script data must no longer carry a leading blocking word, and I still need to look at how the scripts are built. The other callers of Battle.start are ActorEnemy and ActorPlayer. They have to drop their owner argument, and the events they pass must never be negative now that Battle.start no longer filters them. A test should draw a map with all three layers filled and confirm every layer still appears, including the inset layer2 rectangles. It should also confirm that the entry script still starts its event only when entryEvent is set, and that an event now begins executing at scripts[event] itself.